The field names in the launcher and in the falling drop class are cryptic abbreviations such as il, ci, dl, cc, xx and yy. Anyone reading the steam-wiping logic or the tests has to work out which layer or canvas each one holds. The fields should get descriptive names so the photo layer, the steam canvas and the drop position read plainly. Behaviour must not change.

In Launcher, il holds the ImageLayer for the current photo and ci is the CanvasImage that steam is drawn into. Pointer drags punch DST_OUT circles into that canvas. In FallingDrop, dl is the drop's layer, cc is the steam canvas it wipes a trail through, and xx/yy are its position. The doubled names xx and yy exist only because the constructor parameters are already called x and y. I'll rename them to photoLayer, steamCanvas, dropLayer, canvas, x and y. In the constructor I'll assign through this.x and this.y so the parameters stay as they are. One catch: the anonymous callback's done() still calls setTranslation(x, y). That resolves to the captured final parameters, not the fields, just as it did before the rename, so nothing changes.

This is a pure rename, so the compiler finds every reference. The fields are package-private and the test in the same package reads them directly, so LauncherTest must switch game.il to game.photoLayer and game.ci to game.steamCanvas. That covers steamAlpha, assertPhoto, the root-layer order checks and the tap test that expects the same photo layer to survive. The existing assertions stay as they are, and they are enough to show the behaviour did not change.